Two problems on the main screen. If a second copy of it is ever created while another is alive, the app can crash when it registers for server error codes. Also, the main screen checks the app version at launch but never tells the user when a newer version exists. The user should get the same update prompt at startup that the settings screen shows. The main screen should also request the vivo store data at startup.

Today MainActivity watches UserManager's errorCode with a trailing lambda that only calls getErrorMessage and setExceptionInfo. It probably captures nothing from the activity, so Kotlin can reuse one observer instance for every MainActivity. LiveData rejects the same observer added under two different lifecycle owners, so a second live MainActivity would fail at that observe call. I could route errors through the view model or drop the first observer by hand, but the smallest fix is to give each activity its own observer: an anonymous Observer<Int> object, always a fresh instance. I'll leave a comment saying why, so nobody turns it back into a lambda. onChanged takes a non-null Int, which needs checking against how errorCode is declared.

For updates, checkVersion already runs at launch, but nothing on this screen observes versionBean. I'll observe it and hand the bean to showUpdateDialog, the helper the settings screen uses. Settings compares versionCode against AppVersionUtils before prompting. I need to check whether MainViewModel only posts a bean when an update exists, or whether the dialog does that check itself; otherwise users on the current version get prompted. I also call getVivoStore next to the other startup loads; whether MainViewModel already has it still needs a look. Tests should cover two activity instances observing without a crash, plus an update and a no-update response.